The local song library screen does not ask for permission to read audio files before it scans the device. On newer Android versions the scan can come back empty, and the screen gives no way to grant access. The screen should request the correct audio-read permission for the running Android version and scan only once it is granted. Tapping a song currently opens the decorate screen. It should instead pause the current playback and open the local player view for that song. The screen also needs to follow the renamed header view and mini-player binding call.

Today the activity overrides `loadLocalSongs`. That override launches a coroutine in `lifecycleScope` on Main, reads the songs with `getLocalSongList` inside `withContext(Dispatchers.IO)`, then wraps each one in a `DecorateNecmSongItem` and passes them to `songAdapter.updateData`. Nothing in this path asks whether the app may read media. The item click listener takes `songAdapter.data[position].necmSong` and calls `goDreamDecorate`. The activity also overrides `onPageHidden` with an empty body and returns `binding.stateLayout` from `getStateView`.

The missing permission request is the real problem. From API 33, reading audio needs `READ_MEDIA_AUDIO`. Below that, it needs `READ_EXTERNAL_STORAGE`. Without a runtime request the scan probably finds nothing, and the user never gets a chance to allow it. I'll move the start of the scan into `initData`. It picks the permission from `Build.VERSION.SDK_INT >= 33` and goes through `PermissionHelper.request` with a `PermissionRequestListener`. The coroutine starts in `lifecycleScope` only when `allGranted` is true, so closing the activity still cancels the scan.

I could keep the scan inside the existing `loadLocalSongs` hook and add a permission check at the top of it. But that hook belongs to the base class, and I can't be sure when it fires. The base class probably no longer offers `loadLocalSongs`, `getStateView` or `onPageHidden` in the form these overrides expect, so that still needs a look before I drop them. Starting from `initData` ties the scan clearly to the permission result. The scan body becomes a named block that takes the activity. I have to make sure it still reads on IO and updates the adapter on Main, as the kept comment says. The list stays filled independently of the play service, and `onPlayServiceReady` only binds the mini player.

For clicks, the new behaviour pauses the service and opens the local play view for that song instead of the decorate screen. I'll route this through the `setOnItemClickListener` extension with a handler object built from the activity and a case id. That handler's name is unclear to me, so I need to confirm that case 23 really pauses playback and opens the play view for the tapped position. The adapter is now created through the shared `ComponentFactory` lazy, with case 9. It is no longer private, probably because the click and scan handlers reach it through the activity.

A few other things must change alongside this. The layout now exposes the header as `vHead` instead of `header`, and the mini-player control's method is now `bindService` instead of `bindPlayService`. The drive playlist, liked-songs and younger feed screens get the same renames and the same factory-based lazies, so this screen has to match or it won't compile. The unused imports of `DecorateNecmSongItem`, `View`, `Dispatchers` and `withContext` go away, and `Manifest`, `Build` and the permission helpers come in.

On edge cases: if the user denies the permission, no scan runs and the list stays empty, with no retry from this screen. On devices below 33, the request must use `READ_EXTERNAL_STORAGE`, not the media permission. A test should check that API 33 requests `READ_MEDIA_AUDIO` and lower versions request `READ_EXTERNAL_STORAGE`. It should check that denial leaves the adapter untouched and that a grant fills it with the scanned songs. It should also check that tapping a row pauses the service and opens the play view for that exact song.